Across the fragments that use pull-to-refresh lists, the code wraps every call to the inner list view in an explicit ListView cast. This is repeated dozens of times in YueHuiMainPublicFragment and its neighbours. The IDE and lint flag each one as a redundant cast, and the noise makes the scroll and header logic harder to read and review. A few findViewById results are also cast to View for no reason. The casts should go, and the lists must behave exactly as before: same headers, footers, adapters, selections and scroll-to-top behaviour.

In YueHuiMainPublicFragment, every call to the inner list view of the two pull-to-refresh lists, yuehui_tao_listview and yuehui_jingxuan_listview, goes through getRefreshableView() and then casts the result to ListView. This happens in the sort-change handler, which checks getFirstVisiblePosition() >= 2 and then calls setSelection(2). It also happens in the fab click that jumps to position 0 and in the setup code that adds meitaoHeadView and meitaoTabsHead and sets MeitaoAdapter. The 精选 setup adds headView and the footer the same way, and refresh() resets the selection for mFragmentTYpe 1 or 2 in the same style.

The casts exist because the wrapper may once have returned a plain View. I expect the list fields are now typed so that getRefreshableView() already returns a ListView, probably through a typed PullToRefreshListView. That makes the cast a no-op. I will confirm the declared field types before relying on this. If any field is declared as the generic base, removing the cast would stop addHeaderView or setSelectionFromTop from resolving, and the compiler would say so at once.

I am dropping the casts and not adding a local ListView variable in each method. A local would also remove the repetition, but it would add lines and a new name while the typed accessor already gives what is needed. Calling getRefreshableView() directly matches how the lists are used elsewhere and keeps each call site one expression long. I am also leaving out wider changes, such as touching the onScroll threshold that the comment ties to position 2. The point here is to make no behavioural change.

The same pattern appears in other fragments, so I am cleaning those in the same pass for consistency. In MedicalBeautyProjectFragment these are the header and footer setup for mProjectView and mCaseView, plus the two scroll-to-sticky methods on mCommonView that use getHeaderViewsCount() with setSelectionFromTop and smoothScrollToPositionFromTop. MainpageItemSecondFragment has one addFooterView call. In YueHuiChoiceFragment, two findViewById results are cast to View, which is redundant since findViewById returns a View. The narrower casts there, to LinearLayout, SyTextView, ImageView and others, are real downcasts and stay.

There is one edge case to keep in mind. A redundant cast still performs a runtime check, but when the static type is already ListView that check can never fail. Removing it therefore cannot change which objects reach addHeaderView, setAdapter or setSelection, or the order they run in. Header order matters because position 2 is the first product row after the two headers, and setSelectionFromTop uses getHeaderViewsCount(). Both stay exactly as they are. mCommonView switches between the project and case lists, so its declared type needs the same check as the others.

For verification, a clean build is the main guard, since any non-ListView-typed field would fail to compile. After that, I want a manual or instrumented check that pins down the current behaviour. Changing the sort while scrolled past row 2 should land on position 2. The fab and refresh() should return to the top. The meitao list should show its two headers above the products, and the 精选 list its header and footer. In the medical beauty fragment, the sticky scroll should stop with the tab header at the measured offset.